Navigation across the app goes through a RouterManager wrapper whose origin is unclear. Clicking a schedule item should still open the "/app/activity/schedule" screen. The wanted outcome is that every navigation and injection call uses ARouter directly, so routing does not depend on that wrapper.

Today the click command in ScheduleItemViewModel reports the "zmrc" click and then calls RouterManager.getInstance().build("/app/activity/schedule").navigation(). The same wrapper appears across the project: in view models and popups for build().navigation(), in activities for inject(this), and in the generated Autowired syringes for fetching SerializationService. Its API mirrors ARouter's exactly, so calling ARouter.getInstance() directly is a drop-in swap. That is better than keeping or extending the wrapper. In this file I change the call and add the com.alibaba.android.arouter.launcher.ARouter import. I still need to check whether a RouterManager import lingers here.

The route string and the no-argument navigation() stay the same. The click report still fires before navigating, so ordering is unchanged. Every other caller needs the same swap, including the syringes, which are probably regenerated anyway. Some unnamed.* imports, such as EventBus, Subscribe and BaseFragment, also move to their real packages. A test should confirm that clicking a schedule item opens the schedule activity and still sends the click report.